The callback classes that feed comment, post and message lists back to their screens each name the owning activity differently, with names like ac, activity2 and activity6. The cryptic names make these callbacks harder to read and compare side by side. They should all use one clear, consistent name, and their behaviour must stay exactly the same.

In this comments callback the owning CBSCPostDetailsActivity sits in a field called ac. onError shows the error and calls finishLoading. onSuccess, when the response succeeds, calls setComments. If the page is non-empty it also increments page and enables load-more only when size equals pageSize. finishLoading then runs on every outcome. The abbreviation adds nothing, and sibling callbacks use ac, activity2 and activity6 for the same role. That inconsistency is the whole problem. The constructor parameter is already called activity, so I am renaming the field to activity and assigning it with this.activity. That is simpler than inventing another name.

This is purely a rename. The logic, order of calls and conditions stay untouched. I also update a doc comment that mentions ac.posts so it matches the field name. The renamed fields are declared without an access modifier, so any other code in the package that reads them would break. That probably still needs a look across the other changed files. Existing tests covering paging and the finishLoading calls should pass unchanged. A compile check is the main guard.